The section lambda that draws a list section still relies on an older switch-state type and an older header-rendering entry point. The rest of the screen code now passes a SelectionController for selection, as the action grid already does. This lambda needs to accept and store the same controller and render its content through the shared lazy-column helper. Otherwise it cannot be built against the code around it, and selection state is not handled the same way across screens.

Right now SectionLambda keeps a `switchState` field typed as SwitchState, and its constructor takes a SwitchState in the matching position. When the composer is not skipping, invoke remembers an action-bar callback and passes it to SectionHeader.render. The other arguments go along with it: the two leading ints 0 and 504, the composer, `items`, the clickable, the modifier and two false flags. When the composer is skipping it calls skipToGroupEnd. Elsewhere, ContentSwitchLambda already hands a SelectionController to CleanerScreens.ActionGrid. So the selection type this lambda holds probably no longer matches what its callers build. I keep the field name `switchState` so that the constructor shape and field order stay the same for whoever constructs it, and I change only the declared type on the field and the parameter.

For rendering, I swap SectionHeader.render for ComposeRuntimeUtils.lazyColumn with the same argument list in the same order: the same flag ints, the same nulls, the remembered bar cast to Function1, the composer, items, clickable, modifier and both booleans. I am relying on lazyColumn having the same parameter layout and flag meaning. That still needs a look, because the 504 changed-mask only works if the parameter positions line up. Every call site that builds SectionLambda must now pass a SelectionController. I am not touching the skip branch or the remember-then-update logic for the action bar. A test should compose a section and check two things: the items and action bar render as before, and selection through the controller is reflected.